The app's content API client has no way to reach several server endpoints that the player and browsing screens need. Today it cannot list content related to a title, fetch a series' episodes, list live channel genres and a genre's channels, load the programme guide for a set of channels over a time window, or tell the server when a subscriber starts and stops streaming a content. These calls are wanted so that recommendations, series navigation, live TV with an EPG, and concurrent-stream tracking can work.

The Retrofit service for content currently ends with authorizeStream, a suspending POST returning NetworkResponse<Success, ApiError>. I'm adding the missing endpoints in the same style. Related content is paged and takes an optional profiletype, so a kids' profile sees only kids' contents. It returns ContentList. Live genres come back as LiveChannelGenreResponse<LiveChanelGenre>. The odd spelling is the existing model's name, so I keep it. Channels take a genreid and an Int page. Stream set and unset are POSTs with the content id in the path. Episodes stay a plain Call<ContentList>, because the handler's getSeasonAndEpisodes enqueues it with callbacks like the older calls. The rest are suspend functions, so the handler can use one small deliver helper.

For the EPG I return a raw gson JsonObject, not a typed model. The handler passes it on as a string, and the callers probably parse it themselves. The ids query is one comma-separated string, so the service takes a String and the handler joins the list. An empty list would send an empty ids value, and I still need to check how the server treats that. Tests should pin the paths and query names, that the joined ids reach the ids query, and that a failed response reaches the error callback instead of success.